Opening a page whose data fails to load leaves the app in a broken state. The new page is already made current, and the error is not shown to the user. A failed load should be reported, and the previous page should remain the current one.

Today open() builds a new Env, confs it and makes it current with Env.setCurrent. It then creates the scaffold and submits a FutureTask that simply runs loadData. If loadData throws, the exception stays inside the future, where probably nobody looks. Env still points at the half-opened page. For example, clicking "Open Screen" for a user with no saved screen leaves the screen page current and gives no message.

I'll record Env.getPage() before switching. I'll wrap loadData so that a RuntimeException sets the current env back to the last page's env, or to null if there was none, and calls ServiceEnv.report. I then rethrow so the future still completes exceptionally for callers. Only RuntimeException is caught, because the runnable can't throw checked exceptions. The scaffold that createScaffold already built is not undone here, which probably needs a look. A test should start as "sam", click "Open Screen", expect a JOptionPane with "No saved screen for sam", and check that the page is still a PortfolioPage.